StateDispatcher and similar callback classes refer to the function interface, unit value and null-check helper by short, unclear names (bf0.l_2, ne0.g0_2, cf0.l_2.f). They should use the standard Kotlin names instead, so the code reads plainly and stays consistent across the project.

StateDispatcher implements bf0.l_2 and picks its behaviour from the type field. Type 1 returns ne0.g0_2.a. Type 0 unboxes a Float and then returns the same unit value. Every other type casts to PasswordManagerState, checks it with cf0.l_2.f("$this$emitState", state) and returns PasswordManagerState.copy(state, null, true, 1). These names are probably the Kotlin Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The project's other emitState lambdas (AddIdAction, ClickLogAction, StateEmitHandler, AddressLambdaWrapper and more) need the same switch, so the whole set agrees.

The helper takes the value first and the name second, so the two arguments swap places when the call moves. The switch, casts and copy arguments stay the same. A test should check that types 0 and 1 return Unit.INSTANCE and that a non-Float for type 0 still throws ClassCastException. For the default branch it should check that a null state throws and that the copy result is unchanged.